ValidationIcon, the composable lambda that draws the validation icon only when `visible` is true, is typed against base classes, function interfaces and a unit value whose names are unclear. That makes it hard to read and awkward to pass to code expecting standard Kotlin lambdas. It should use the standard Kotlin runtime lambda, function and `Unit` types, in step with the sibling item and field lambdas. Its rendering and skipping behaviour must not change.

Today ValidationIcon extends `ch.m_2` and implements `bh.p_2`. Its invoke takes the composer and a changed flag. It calls `composer.A()` to skip when `(changed & 0xb) == 2` and `composer.s()` holds. Otherwise it emits the row and icon, and only when `visible` is set. It returns `sg.n_2.a`. Inside the body, `block` is typed `bh.q_2`, `ctor` is `bh.a_2<p1.a_2>`, and the layout `content` is `bh.q_2<…, sg.n_2>`. These names don't say what they are. Going by arity and usage, they are the two-, three- and zero-argument function types, the lambda base class and the unit value.

I'll switch the class to extend `Lambda` and implement `Function2`. The locals become `Function3`, `Function0<p1.a_2>` and `Function3<b2_2<p1.a_2>, j0.g_2, Integer, Unit>`, and the return becomes `Unit.INSTANCE`. I could leave the aliases here and convert only at call sites. But CustomCellItem, ClearableFieldKt and CashAccountItemsContent are moving to the same standard types at the same time. A mixed set would mean casts or type mismatches where one lambda is handed to code expecting the other, so it's better to be uniform. I'm only retyping. The skip mask, the visible check and the applier `instanceof j0.d_2` guard all stay exactly as they are.

I still need to check that `j0.q_2.a_5`, `p1.a_2.a_3.b_4` and the result of `n1.p_2.a` are really declared with the matching standard types, or the assignments won't compile. Callers that store this instance as `bh.p_2` also need updating. A test should confirm three things: nothing is emitted when `visible` is false, the skip path still runs when the changed bits say unchanged, and invoke returns `Unit.INSTANCE`.